On the custom QR screen, tapping a template applies it immediately and for free. Templates should be gated behind a rewarded ad: when a user picks one, a reward ad is shown, and the template is applied once the ad finishes. If the ad cannot be shown, the template should still apply, so users are never left stuck. This turns templates into a monetization point without breaking the feature.

Right now `templateAdapter` is built with a click lambda that calls `viewModel.selectedTemplate(it)` straight away, so a tap goes directly into the view model. The fragment already uses `InterstitialAdHelper` for other ads, but nothing wraps the template pick. I want the tap to trigger `AzAds.getInstance().forceShowRewardAd(...)` with the reward template ad unit and a callback that holds the apply action. The callback applies the template when the ad reports its end or fails to show. I capture the tapped `template` in the lambda, so the right one is applied even though the ad flow is asynchronous. I use a small callback class from the ads package rather than an inline anonymous listener. That keeps the "apply on close or on failure" logic in one place, so other reward-gated features can reuse it. The extra `0` argument is passed through to it, and what it controls still needs a look.

One edge case: the adapter is a property initializer, so `requireActivity()` must only run inside the click lambda, never at construction. That is how it is written. If the ad finishes after the fragment is detached, the view-model call should still be harmless, though that is worth checking. The reward ad unit and the callback class have to exist in the ads package. A test should pin down that a template tap does not apply immediately, that ad completion applies exactly the tapped template, and that a show failure still applies it.